A lead carries no record of whether a call to it has already ended, meaning the call log was taken. Screens that hand a lead on through a Parcel therefore cannot tell finished calls from open ones. Leads need to keep that state, including across parceling.

CaltaLin is a Parcelable data class whose last field today is isGuaranteed. writeToParcel ends by writing notes and then isGuaranteed as an int, and the CREATOR reads the values back in the same order. To track a finished call I want a new Boolean, isEnded, defaulting to false. The default lets existing constructor calls and mappers keep compiling and means "not ended" unless someone sets it. I place it last so that its write and read slot in after isGuaranteed with no change to the order of the other fields.

The parcel order is the one fragile point. The new int has to come after isGuaranteed in writeToParcel, and the CREATOR needs a matching readInt() != 0 in the final argument position. A mismatch would quietly swap the two flags. A test should round-trip a lead through a Parcel with isGuaranteed and isEnded set to different values and check that both survive unchanged. The places where a call ends probably still need a look to make sure they set the flag via copy.